The shared logger class works, but its public members have unreadable names, so call sites can't be understood without opening the class. I want the conventional logging names that match the LogUtils style: a TAG field, a logLevel field, setLogLevel to change the threshold, v, d, i and w for the leveled calls, and e for errors, with and without a Throwable. Behaviour must stay exactly the same: the same level thresholds, errors always printed, and the level change always logged. Readable names make the logger easier to use and review.

The class keeps a static tag string and a static LOG_LEVEL threshold that starts at verbose. One method changes the threshold and always reports the change through LogUtils.i, whatever the current level. Four methods forward to LogUtils.vTag, dTag, iTag and wTag only when the threshold's getValue() is less than or equal to that level's value. Two more always forward to LogUtils.eTag, one of them with a Throwable. The logic is fine. The trouble is that every identifier is an opaque string of letters. One of them is even used both as the tag field and as the debug method, which makes call sites hard to read.

I'm only renaming, so no condition or body changes. The names follow the Android Log style of v, d, i, w and e, which the LogUtils calls inside already use. That is more familiar than longer names like verbose() or debug(). The two error methods become overloads of e. They differ in arity, so overload resolution is unambiguous, and a call with a null Throwable still picks the three-argument form. Splitting the tag field from the debug method, and the level field from the error method, onto different names removes the real source of confusion. I keep the fields as public static mutable members rather than adding getters, because changing that would change the API shape beyond a rename.

The main risk is the other code. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for those references. That includes any place that reads the tag or level fields directly, and anything that refers to these members by string, such as reflection or keep rules, which a compiler won't catch.

A test should pin down that behaviour survived the rename. With logLevel at info, v and d must not reach LogUtils, while i and w must. With the level at its highest, e in both forms must still print. setLogLevel must update logLevel and emit its "Changing logging level" message even when the new level would suppress info output. The test should also confirm that e with a Throwable passes that Throwable through to eTag.